Clean up static-analysis and lint warnings in the account operation code, with no change in behavior. The class reaches a static constant through a Context instance. It calls toString() on values that are already strings before trimming them. The relogin path stores a result in a temporary variable only to return it on the next line. These warnings clutter the analysis output and make the code harder to read. Registration, login, password change and relogin must keep working exactly as they do now.

The class does a few things that analyzers flag. When it saves the uid to its own preferences file, it passes context.MODE_PRIVATE, which reads a static field through the instance. Register and login call password.toString().trim(), password change calls oldpassword.toString().trim() and newpassword.toString().trim(), and login also calls username.toString().trim(), on parameters that are probably already Strings. That makes toString() a no-op. Relogin assigns the result of this.logon(context, config) to a local int ret and returns it right away. I plan to refer to the constant through the class Context, drop the redundant toString() calls, and return the logon result directly.

Behavior stays the same. Calling trim() directly gives the same string. One edge case matters: a null password or username throws a NullPointerException either way, because toString() on null also throws. So the null handling does not change. The value of MODE_PRIVATE is identical whether it is read through the class or the instance. I don't need broader refactoring like extracting a helper for md5Hex(x.trim()), since the goal is just to quiet warnings. Before relying on this I should confirm the parameters really are declared as String, because the toString() removal is only a no-op if they are. For tests, I'd check that register and login still send the same MD5 hex of the trimmed input, and that relogin returns the same code logon returns.